The `PacketWriter` method that builds and writes a request body is called `readReply`. That name says it reads a reply, but every implementation builds the outgoing parameters and writes them to the stream. Rename it to `writeParams` across the interface and all implementations so the name says what it does.

In FindFriendCallback, `readReply(DataOutputStream)` gets the hash and user code from `AppConfig`, builds the request content, and writes it to the stream as UTF-8. If the write fails, it rethrows through `sneakyThrow`. Nothing in it reads a reply. The name misleads anyone working with `PacketWriter`, especially next to `writeRequest`, which handles the file part. I considered leaving the name alone and relying on Javadoc, but every implementer repeats the misleading name. A plain rename is the honest fix.

This is an interface method, so the rename has to land on `PacketWriter` itself and on every implementer at once: FindFriendCallback, UserListCallback, BaseRequest, the route callbacks, the send requests and the rest. The callers that invoke it also need to change, and those still need a look. Comments that mention `readReply` must be updated too, such as the `@see` tag and the `sneakyThrow` note here and the "There is no file part" note in FeedbackRequestCallback. Behaviour and the `throws` clauses stay as they are. A compile of the whole project is the real check. A test should confirm that the returned body and the bytes written are unchanged for a given config.